The id-saving helpers in the proverb page activities are hard to read. The save method calls its int parameter "str", and the load method stores into a throwaway local before returning it. Names and flow should say what they mean, with behavior unchanged.

In ActivityProverbio9, salvar_id takes an int but names it str, which suggests a string and misleads anyone reading the put into the "SAVING" preferences under "ID". The loader reads that key with a default of 0 into a local mID and returns it on the next line, which adds nothing. I rename the parameter to id and return the getInt result directly. The preference file, key, default and apply-based write all stay as they are, so stored values and the fallback of 0 (which matches no button id) behave exactly as before.

ActivityProverbio20 has the same throwaway-local pattern in load_id and in its ad-dismissed callback, so I tidy those alongside for consistency. Since this is pure cleanup, there is no new behavior for a test to pin down. At most, a check that a saved id round-trips and that an empty store yields 0 would still hold.